The list adapters for videos, images and history still carry boilerplate that the IDE flags on every open. It includes explicit casts on every findViewById lookup and needless qualification of the nested ItemViewHolder type inside its own enclosing adapter. There are also throwaway local variables that are returned immediately, and String.valueOf wrapped around values that are already strings. The warnings bury real problems and make the view-binding code harder to read. The adapters should read cleanly with no redundant casts, qualifiers or conversions, and every row should render exactly as it does today.

The video adapter builds each row in createViewFromResource. It inflates video_item or reuses convertView, takes the ItemViewHolder from the tag, and fills in the sizes and button state. Inside the adapter, the holder type is spelled VideoAdapter.ItemViewHolder in several places: the mholder map declaration, the local variable, the constructor call and the cast from getTag. Since this is the enclosing class, that qualifier adds nothing. getView stores the result of createViewFromResource in a final local only to return it on the next line.

In ItemViewHolder, each field is assigned from view.findViewById with a cast to ImageView, TextView, ImageButton or ProgressBar. findViewById is generic on recent SDKs and infers the type from the assignment target, so the casts are noise. I still need to confirm that the project's compileSdk is high enough for this. If it isn't, removing the casts breaks the build, and that is one real precondition for this cleanup. The image adapter has the same pattern, including two casts to plain View that were never needed. The history adapter has two TextView casts. I'll clean those holders and the image adapter's getView in the same pass so the three adapters stay consistent.

The size labels call setText(String.valueOf(MediaUtils.formatFileSize(...))). I'll drop the String.valueOf. formatFileSize probably already returns a String, but I need to check its signature first, not assume it. If it returned an int, the unwrapped call would resolve to setText(int) and treat the number as a resource id. That would compile and then fail at runtime. With a String or other CharSequence return, the text shown is identical. The branches stay as they are: the size is shown when getSize or getAftersize is greater than zero. Otherwise it is blanked, and for the new size the view is also set to GONE.

I'm deliberately not touching behaviour. The FileNotFoundException catch in getView still ends up returning null. The image adapter's own comment notes that the list view does not accept null as a row. That is a real issue, but it belongs in its own change, not in a no-op cleanup. Mixing the two would make this one harder to review. The same goes for the mholder map keyed by position and the click listener wiring. I'm also not converting the holders to view binding, because that would change layouts and generated classes rather than just trimming syntax.

Since nothing observable should change, a test should pin down that rendering is identical. Build a row for an entity with size and aftersize both positive, and assert that video_old_size and video_new_size show the formatted strings and that video_new_size is VISIBLE. Do the same with both sizes at zero, and assert empty text and GONE. Recycle a convertView to confirm the holder comes back from the tag with its fields bound to the right views.